The YouTube player controller exposes its pause operation only under the odd name pauseVideo2, and the playlist setup screen and the audience screen call it by that name. The number suggests a second variant where none is meant. Callers should use a plain, self-explanatory pause name, with no change in pause behaviour.

Today YouTubePlayerController has a public method pauseVideo2 that, when playerView is not null, casts it to VideoFragment and pauses through it, with some debug logging. SetupYtPlaylistFragment calls it in three places: while resetting player state, in onCreate after setting itself as the controller's host, and right after loading the player HTML into the WebView. AudienceFragment calls it from the pause button's click listener. The trailing "2" is unclear and invites confusion with some other pause method. I rename the method itself to pauseVideo rather than adding a wrapper, so that only one name exists and no dead alias lingers.

This is a pure rename, and the method body stays as it is. I still need to check the rest of the project for a method already called pauseVideo in the controller, which would clash, and for any remaining pauseVideo2 callers, including JavaScript bridge annotations or reflection-based calls that the compiler will not catch. A test would check that pausing through the audience button and during playlist setup still reaches the VideoFragment as before.